In the train ticket reminder screen, two problems show up. Picking a day on the calendar can save the reminder under the wrong year or month, because the date depends on which month was last scrolled to. Editing an existing reminder also makes it appear twice in the list. Reminders should keep exactly the date the user picked, and an edit should update the existing list entry instead of adding another.

Right now onCalendarSelect sets only cDay. cYear and cMonth keep whatever the last onMonthChange left there. These probably match the selected day in the usual case, but the comment shows the code relies on them agreeing, and I can't be sure they always do. For example, a selection could fire when the visible month differs from the selected date, or the selection could be set programmatically. The Calendar object passed in already holds the year and month, so I take all three fields from it. Then the chosen date no longer depends on scroll state, and I don't need to rework the onMonthChange handling.

In the save path, an id of 0 selects save versus update. But the list insert at the front runs either way. So editing a ticket that is already listed adds it a second time. I capture the id check once, before saving, as isNew. The save likely assigns an id, so checking again afterward could give a different answer. I then insert into mAlarmList only for new records. For an update I assume the list already holds the same trainTicketInfo object that was edited. That still needs a look. If it's a copy, the list entry would go stale and I would have to replace it by id instead.

Tests should check that selecting a day in a month other than the displayed one stores that day's year and month. They should also check that updating an existing reminder leaves the list size unchanged, while creating one adds it at index 0.